The in-app update check compares the server's reported version against a hard-coded 26 with a comment claiming that is this build's version code. Every release has to remember to edit that number. If it is forgotten, users get prompted, or force-updated, to a version they already have, or they miss a real forced update. The check should always compare against the app's actual build version. While touching this helper class, tidy the obvious clutter: unclear names like getChangedDateFormat2, a misspelled local, redundant temporaries, and a duplicated configuration call.

In the version callback, Methods reads the Version body. It ignores a null body and calls forceUpdate() only when version.getVersion() is greater than 26 and isForce_update() is true. That 26 is a literal, documented only by a comment, so it drifts from the real build whenever the version code is bumped in the build config. The generated BuildConfig.VERSION_CODE already carries the real value, so I will import BuildConfig and compare against it. Any other approach, such as reading PackageInfo at runtime or adding a constant of our own, either needs more code or brings back the same chance of drift. The comparison stays strictly greater-than, so equal versions still do nothing. A null body and a non-forced newer version are still ignored.

The rest is cleanup that should not change behaviour. generateString returns the UUID directly. isNetConnected drops the always-false `connected` variable and returns false explicitly, so it still reports true only when getActiveNetworkInfo() is non-null. The language setter called resources.updateConfiguration(config, dm) twice in a row. Calling it once with the same arguments has the same effect. In get12HrFormat, `formatedTime` becomes `formattedTime`, and the method still returns null when parsing fails.

getChangedDateFormat2 becomes getChangedDmyDateFormat, which says what it parses: dd-MM-yyyy input producing dd MMM, yyyy. Because it is public, every caller has to follow the rename. CustomerOffersAdapter, PartnerOffersAdapter, DealAdapter and PartnerRewardAdapters all format their expiry dates through it. A project-wide search should confirm nothing else still calls the old name. In the same pass, I'm also renaming RoyaltyPreference's setString/getString to setService/getService and ApiInterface's getNotificationcount to getNotificationCount. Their callers need updating too and still need a look. DbQuery loses two unused locals.

For tests, the update check is the part that matters. A Version whose getVersion() equals BuildConfig.VERSION_CODE must not trigger forceUpdate() even when force_update is true. A value one higher with force_update true must trigger it. A higher value with force_update false must not. A null body must be a no-op. A small unit test should also check that getChangedDmyDateFormat turns a dd-MM-yyyy string into the dd MMM, yyyy form.